The test driver launches every activity with Robolectric's full setup, even an activity that calls finish() in onCreate. On a real phone such an activity is destroyed without ever being started or resumed. Tests should see the same lifecycle as a real device, and the next screen should not treat a destroyed activity as a live one.

Right now show() builds the target activity and calls setup(), which always goes through create, start, postCreate, resume and visible. An activity that finishes during onCreate still gets onStart and onResume, which no device would do, so its behaviour in tests drifts from reality. It also stays in current, so the next show() pauses it as if it were running. I'll split the lifecycle: call create() first, then check isFinishing(). If it is finishing, I destroy it; otherwise I continue with start().postCreate(null).resume().visible().

I also need to remember that current was destroyed, so the following show() doesn't call pause() on it. A flag beside current handles that, and previous becomes null when the flag is set. A test should launch an activity that finishes in onCreate and check that it never reaches onStart or onResume. It should then check that the next show() goes through without pausing it.